The web view activity is full of explicit casts on every view lookup, such as the error page, the web view layout, the progress bar, the video frame, the browser, the dialog text views and the popup buttons. The build's lint and IDE inspections flag all of these as redundant casts, which buries real warnings. The web view layout is also looked up twice in a row in the setup code. The view lookups should be written without the redundant casts and without the duplicated lookup, so that the code is cleaner and the warnings go away. Runtime behaviour must not change.

Right now the setup code in WebViewScheme assigns errorPage, webviewlayout, errorMessage, loadingProgress, videoview and show by calling findViewById and casting the result to LinearLayout, TextView, ProgressBar, FrameLayout or WebView. The two dialog builders cast the results of alertDialog.findViewById to TextView for contenttext, truebut and falsebut. The popup code casts view.findViewById to LinearLayout for ll_popup and to Button for bt1 through bt4. On top of that, webviewlayout is assigned twice with the same lookup, once right after errorPage and again after loadingProgress. The second call is pure noise.

The casts are probably left over from before findViewById became generic. The project is probably built against a platform and support library where findViewById is declared to return a type inferred from the assignment target. If so, every one of these casts is redundant, and the inspections say so. Nothing is broken at runtime. The goal is to make the code read cleanly and to clear those warnings.

The fix I want is simply to drop the cast and let the compiler infer the type from the declared field or local. The alternative is to keep the casts and suppress the inspection. That would keep the clutter and hide the warning in other places too, so I prefer removing the casts. Each assignment already targets a typed field or a local declared as TextView or Button, so inference has something concrete to work from. I also want to delete the repeated webviewlayout lookup rather than move it, because the first assignment already covers it.

There are a few edge cases. Inference works when the result goes straight into a typed target. If any lookup elsewhere in the file has a method called directly on the result, it still needs a cast or a typed local, so I should check the rest of the file for that pattern before calling this done. The casts also served as a runtime check: a layout id pointing at the wrong widget type would have thrown at the cast. Without them it still throws at the same assignment, because the compiler inserts the cast there, which is equivalent in practice. I also need to confirm that the declared field types still match the layout XML, and that the compile target really provides the generic signature both for the activity's findViewById and for the object behind alertDialog. If it doesn't, the build will fail immediately rather than misbehave.

The sibling activity CommWebView has the same pattern, including the same duplicated webviewlayout assignment, plus the same dialog and popup lookups. It should get the same treatment so the two web view screens stay consistent. Other activities in the project may carry the same casts and could be handled separately.

Since behaviour is unchanged, the main check is that the module still compiles cleanly and the redundant cast warnings are gone for this file. A useful instrumented test would launch the activity and assert that the error page, progress bar, video frame and browser resolve to non-null views of the expected types. It would also open the alert, confirm and popup paths and check that their text views and buttons are found.